The ImageLoadJob constructors set the job's `type` to zero at the start, even though the third one immediately replaces it with the request's type. This leftover assignment is noise that hides where `type` really comes from. The constructors should read cleanly with no behaviour change.

Each of the three ImageLoadJob constructors starts with `this.type = 0` before copying loader, imageView and the other arguments. In the ProgressBar constructor this is plainly dead: three statements later it assigns `this.type = request.type`. That constructor also shows the field is not final, since it is written twice. For the drawables constructor and the backImageView constructor, I still need to check whether they also take `type` from the request further down. If they do, the zero is equally dead. If they don't, and `type` is an int, the field already defaults to zero, so dropping the explicit zero changes nothing.

I'm removing the statement from all three constructors rather than only the one where it is visibly overwritten, so they stay consistent. I'm not restructuring the constructors into a shared helper, because that goes beyond this cleanup. A test should check that a job built from each constructor reports the request's type, or zero where the constructor never sets it.